When a line typed into the interactive script shell evaluates to a Java array, or to a wrapped Java object, the shell prints an unhelpful string rather than the contents. Users exploring the repository want array results shown element by element, including nested arrays, so they can read them directly.

Right now the shell's read loop evaluates each line through cx.call. It prints the result with Context.toString whenever the result is neither null nor Undefined. When a script returns a Java object, Rhino hands back a wrapper, so the printed text is the wrapper's or the array's default string, not its elements. For an Object[] that means a type-and-hash string, which tells the user nothing.

My plan is to unwrap anything that implements Wrapper first. If the unwrapped value is an Object[], I print it with Arrays.deepToString so nested arrays expand too. Everything else keeps the old path, now applied to the unwrapped value. The null and Undefined checks stay, so those results still print nothing. Primitive arrays such as int[] are not Object[], so they still go through Context.toString. I am leaving that as it is. A test should cover a returned String[], a nested array, and an undefined result that prints nothing.